Clearing the leftover snackbar queue between instrumented tests is something each test class has to remember to do. It lives as a helper in one test class, and another class reaches into it. Every test that starts the test server should get a clean snackbar state automatically.

Today QuizActivityTest has a static forgetSnackbars helper. It uses reflection to null the static snackbarManager field of the Material SnackbarManager. That drops a snackbar left showing on an earlier test's destroyed screen, which is never dismissed and would otherwise hold back every later one. QuizActivityTest calls it in its @Before right after TestServer.start(), and ViewProfileActivityTest borrows it through QuizActivityTest.forgetSnackbars(). Any new test class has to know about this cross-class call, and forgetting it gives hangs that depend on test order.

Every @Before that needs the reset already calls TestServer.start(). So I'll move the reflective reset into start(), just before it returns the server, and delete the helper and both call sites. Having a base class do it would work too, but it would mean changing the test class hierarchy. start() already declares throws Exception for the reflection. A test should check that a snackbar shows and is found after another class's test left one up.